The PaymentScreenState properties are being renamed. Payload fields like idsViewEntity, bankAccountViewEntity and payoutBankViewEntity lose their "ViewEntity" suffix, and some nested state groups are regrouped. The Midtrans activation screens must follow the new names so that they keep compiling and keep rendering the same screens.

In the upload-IDs fragment, render switches on PaymentScreenState. For IdentityIdsReview it calls showKtpOnlyState, and for IdentityIdsEdit it calls showKtpAndNpwpState, each with viewState.idsViewEntity. The state classes are probably already renamed elsewhere, so that payload is now called ids, and the old reference no longer resolves. The fix is only the renamed accessor. The branch mapping stays the same, so review still shows the KTP-only layout and edit still shows KTP plus NPWP.

The same rename reaches the other screens. The bank account fragment moves to bankAccount, bankAccounts and bank. The payout fragment uses payoutBank, and its intents move under ActivationIntent.PayoutRequest. Wallet history switches to WalletState.WalletHistory. I still need to check that the types of the renamed fields are unchanged, so that the show* helpers accept them as before. The rejected fragment now passes viewState.uri where it passed title, and I should confirm openWebView expects that. A test should assert that each state still routes to the same render call with the same payload.